The session-expired dialog has no test covering what happens when the user confirms it. Confirming it should sign the user out and return them to the launch screen, with no way back. This matters because a regression would leave stale tokens or an unusable screen.

BaseActivityRoutesTest already checks several of the base activity's routes, such as scheduled downtime opening the downtime screen. It has nothing for showSessionExpiredDialog(access, refresh), even though that dialog is how an expired session ends. I'll seed a refresh token through sharedPreferencesHelper's account manager, call the dialog, and take it from ShadowDialog.getLatestDialog() as an androidx AlertDialog. Then I assert it is showing and click the positive button.

The test should pin down four things. The next started intent targets DigitalIDLandingScreenActivity. The intent clears the task, using the existing clearsTask helper. The screen is finishing. The stored refresh token is now the empty string. That last check matters because the user is truly signed out only if the token is gone, not just if navigation happens. A companion test elsewhere covers the refused sign-in log-out path to the same launch screen.